ProfileListOwnedFragment ignores the navigation configuration passed in its argument Bundle, and its navigation is never set up during init. Callers that supply a navigation configuration get no effect. The fragment should read and apply it so owned-profile list navigation behaves as configured.

Right now init() reads EXTRA_TITLE_NAVIGATION into titleNavigation twice in a row, which looks like a copy-paste slip. Because of that, EXTRA_NAVIGATION_CONFIGURATION is never read, so navigationConfiguration keeps whatever default it had. init() also never calls initNavigation(), even though the method exists. The result is that whatever a caller puts in the Bundle for navigation is thrown away. I'll replace the duplicate read so it fills navigationConfiguration from EXTRA_NAVIGATION_CONFIGURATION, and call initNavigation() after super.init().

The order matters. The comment says every field is read before handing off to the parent's init(). I assume initNavigation() depends on state the parent sets up, so it runs last. I'm also assuming the navigationConfiguration field and the EXTRA_NAVIGATION_CONFIGURATION constant already exist in this class, and I still need to check that. Some callers may leave the key out, and then getString returns null. I need to look at how initNavigation() handles a null configuration or title. A test should pass a Bundle with a distinct navigation configuration and confirm the fragment picks it up and sets up navigation. A second test should check that a Bundle without the key doesn't crash.